The all-posts feed fragment is hard to read and maintain. Its lifecycle hooks, response interception, message handling and view/activity checks all go by short, unclear names (B, a, f, O, d0, g0), so nobody can tell at a glance when posts load, when the view cache is cleared, or what a null check guards. These should read as the standard fragment lifecycle and network-listener callbacks, the same way the sibling post fragments are being updated.

Today the fragment starts loading all posts in B() when loadingMore is false. a(Request2) builds a response only when f() is non-null. a(Message) calls setListData(true) for response codes 486 or 487 with arg2 3 or 4, but only when O() is non-null. d0() clears the view cache, g0() logs "onResume", and findCachedView falls back to O()?.findViewById. From how they are used, these are probably onStart, intercept, getActivity, handleMessage, getView, onDestroyView and onResume. SchedulePostFragment and FeedTabConfigurationScreen are moving to the same intercept and handleMessage names, so I'll rename the overrides here to match the base classes rather than keep aliases or wrappers.

One behaviour detail: B() never called a super method, but onStart must call super.onStart() or the framework will probably throw, so I add that call ahead of the load. The loadingMore guard stays as it is. Swapping f() for activity and O() for view keeps the null checks in the same places. I still need to check that BasePostFragment2 declares intercept(Request2?) and handleMessage(Message?) with nullable parameters, because the overrides must match its signatures. A test should show that onStart requests posts only once while loadingMore is set, that handleMessage ignores codes other than 486 and 487, and that destroying the view clears the cache.